The SQL date, time and timestamp adapters in data.json.sql are written against Gson and stream types with opaque short names such as a0_2, b0_2, i_2, w_2, ta.c_2, ta.a_2 and pa.d_2.a_2. They call methods like L, V, N and P. Nobody can tell from reading them which Gson API they use, and they will not line up with the real Gson library. The SqlDateTypeAdapter should use Gson's public names for the adapter, factory, Gson instance, type token, reader, writer, token and syntax exception. Its behaviour must stay exactly the same.

Today SqlDateTypeAdapter extends a0_2<Date>, and its FACTORY is an anonymous b0_2. That factory returns an adapter only when the raw type is exactly java.sql.Date and returns null otherwise. On write, it formats under a lock on `this` and passes the result to out.L. On read, it checks whether in.V() is the NULL token, and if so consumes it with in.N() and returns null. Otherwise it parses in.P() with the shared SimpleDateFormat and wraps any ParseException in w_2. From these call sites and Gson's shape, a0_2 is TypeAdapter, b0_2 is TypeAdapterFactory, i_2 is Gson, a_2 is TypeToken, and w_2 is JsonSyntaxException. On the stream side, c_2 is JsonWriter, a_2 is JsonReader and b_2 is JsonToken, with L→value, V→peek, N→nextNull and P→nextString.

I am renaming in place rather than adding wrappers or changing logic. The sibling Time and Timestamp adapters, SqlTypesSupport (whose d_2.a_2 becomes DefaultDateTypeAdapter.DateType) and Command's dispatch parameter get the same treatment. That keeps the whole package consistent. With the real TypeAdapter, write and read must declare `throws java.io.IOException`, because JsonWriter and JsonReader methods throw it. Leaving that out would not compile.

Behaviour has to stay identical. That covers the exact-class check (subclasses still get null), null passthrough on both sides, the synchronized blocks around the non-thread-safe formatter, and conversion of the parsed value to java.sql.Date by millis. Other callers of these classes probably still need a look for leftover short names. A test should round-trip a java.sql.Date and a JSON null. It should also check that unparseable input raises JsonSyntaxException, and that the factory returns null for java.util.Date and for any subclass of java.sql.Date.